The class that draws the dashed ring behind a circular menu has field and variable names that misdescribe it. The float that sets the ring radius is called `progress`, the list whose emptiness decides dashed versus solid is called `size`, and the colour scheme is called `value`. The draw scope is a local named `invoke`. Anyone changing the ring's look has to trace each value to find out what it means. The names should say what each value is, in step with the related drawing lambdas, and nothing that is drawn should change.

Today `DashedCanvasDrawer` holds four final fields: `rotation`, a float named `progress`, a `List` named `size` and a `q0.y_2` named `value`. Its `invoke` casts the argument to the draw scope and keeps it in a local named `invoke`. From there it works out the canvas centre. It draws a radial glow from the scheme colour at 22% alpha down to transparent. It strokes a thin ring, dashed 6 on and 6 off when the list is empty and solid otherwise. Then it rotates the canvas and draws a sweep-gradient ring, and a `finally` block restores the draw context.

None of the names except `rotation` matches its use. `progress` is never a progress fraction. It is used directly as the ring radius in pixels, and the existing comment has to point out that the radius does not come from the canvas size. `size` is never measured. Only `isEmpty()` is called on it, so it is the item list. `value` is only read for its `.a` colour, so it is the colour scheme. The local `invoke` shadows the method name, and `f` is just the constant two. The constructor parameters `value2` and `size2` add more noise. I plan to rename the fields to `radiusPx`, `items` and `colors`, the parameters to match, the local to `drawScope` and `f` to `two`. I will also reword the radius comment so it names `radiusPx`.

I could add more comments and leave the names alone, but the comments already carry too much of the meaning, and names are what a reader sees at every use. I could also change the radius to come from the canvas, but that would change behaviour, and this work is a rename only. The constructor keeps its parameter order (colors, float, list, rotation), so callers that build the drawer need no change. The fields are public, though, so any code that reads `progress`, `size` or `value` on this class directly will break. I still need to search the project for such reads before I finish.

Nearby classes are getting the same treatment. `CircleOffsetCalculator` gets `opened` and `rotation`, the glass bubble lambdas get `icon`, `contentDescription`, `text` and `fontSize`, and `DashedDrawLambda` gets `colorOrPosition`, with draw scope locals renamed to `drawScope` and composer locals to `composer`. I will use the same words here, so `rotation` and `items` mean the same thing in every class.

Every expression has to keep its exact form. That covers the 0.22f and 0.1f alphas, the 1 and 1.5 stroke widths, the 6/6 dash intervals, the ring colour built from `m1.q_2.g`, the flag arguments 120 and 104, and the save and restore of `drawContext.j()` around the rotation. Because `this.rotation` was already correctly named, the rotation read stays as it is. The glow radius is still computed twice through `e_2.c(drawScope.d()) / two`, once for the brush and once for the draw call. I keep both so nothing moves.

A test should pin down the observable behaviour. An empty item list gives a dashed ring and a non-empty one gives a solid ring. The ring and the sweep are drawn at exactly the constructor's float radius, whatever the canvas size. The glow is centred at the canvas centre, for example (150, 100) on a 300 by 200 canvas. The draw context size is restored after the sweep even when that drawing throws. If these hold before and after the rename, it is behaviour-neutral.